In the sign-up screen's binding class, several of the change handlers that `onFieldChange` dispatches to have names that don't match the LiveData they react to. Names like "hint text", "secondary text", "enabled state", "terms checked" and "type value" don't match the sign-up view model's real fields: SMS code input, code, terms acceptance, resend state and selected city. This makes it hard to trace which observable marks which part of the layout dirty when debugging sign-up updates. I want these handlers named after what they observe, with no change in behaviour.

Today `onFieldChange` switches on the local field id and, for each LiveData slot, calls a dedicated handler. Each handler checks for `fieldId == 0` and ORs one bit into `mDirtyFlags`. Slot 1 sets 2L, slot 3 sets 8L, slot 4 sets 16L, slot 5 sets 32L and slot 8 sets 256L. The logic is fine. The trouble is the naming. Slot 1 goes to `onHintTextChanged`, slot 3 to `onEnabledStateChanged`, slot 4 to `onTermsCheckedChanged`, slot 5 to `onSecondaryTextChanged` and slot 8 to `onTypeValueChanged`. Judging by the sign-up flow, those slots probably hold the SMS code input, terms acceptance, resend state, the code and the selected city id. So a reader following a dirty bit back to its source is misled. The swap between "terms" on slot 4 and "enabled" on slot 3 is especially confusing.

I could reorder the slot ids or the dirty bits so the existing names fit, but those numbers are very likely relied on elsewhere in the class, in registration and in the flag checks when bindings run. Touching them risks real behaviour changes. Renaming only the handlers and the calls in the `when` branches leaves every id and flag value exactly as it is. The fix is purely about readability, and the other slots (0, 2, 6, 7) and their handlers stay untouched.

The handlers are public `fun`s. Before renaming, I still need to check that nothing else in the project calls them by their old names. I expect nothing does, since they only serve the dispatch in this class, but a stray reference would break compilation. I also need to keep each new name paired with its original slot and bit. For example, slot 4 must keep 16L under its new resend-state name, and slot 3 must keep 8L under its terms-accepted name. Mixing these up while renaming is the main way this could go wrong.

A test should pin down that, for each of these slots, `onFieldChange` with `fieldId` 0 still returns true and sets the same bit in `mDirtyFlags` as before. It should also check that a non-zero `fieldId` still returns false and leaves the flags alone. In practice, it should show that changing the SMS code, terms, resend state, code or city LiveData still refreshes the same views it did before the rename.